Two methods on the course service interface, getTuTrainingExam and getTuCourseExamCount, have parameters named id, id1 and id2. Their Javadoc only restates the parameter types. Callers cannot tell which id goes where, and they may swap arguments.

In ITuCourseService, getTuTrainingExam takes (Long id, Long id1, String id2), and getTuCourseExamCount takes (Long id, Long id1). The comments above them say only that the third argument is a String while the first two are Long, or that two Long ids go in and counts come out. Nothing tells a caller what each argument means. Two Long parameters in a row are easy to swap, and the compiler will not catch it. A String named id2 even suggests an identifier when it is used as a filter.

I'll rename the parameters to what they carry. For getTuTrainingExam that is enrollDetailId, tid and keyword. For getTuCourseExamCount it is loginUserId and tid. I'll also rewrite the Javadoc to describe the result: the training exam of an enrolment with course names filtered by the keyword, and the learner's exam counts in a training. I should check the implementing class to confirm this meaning and align its parameter names too. Only the names change, not the signatures, so no call site breaks and there is no behaviour to test.